The Prudential payment activity does not build against the public support-library fragment API. Its step methods declare fragments and transactions with types and one-letter calls whose meaning is unclear, such as `r`, `ac`, `a()` and `b()`. The bill, details and terms flows also create step fragments from the bill/details/terms packages, but the fragments to use now live in the payment.view, payment.ui and fragment packages. The flows should compile and behave as before, with the same step order, slide animations, back-stack behaviour and argument keys. The Kartu Kredit, Personal Loan, Telkom and Pajak activities need the same treatment.

Each of the four step methods in this activity (showStep, showBillStep, showStepWithDetails, showStepWithTerms) follows the same pattern. It picks a fragment in a switch and fills a Bundle under fixed keys. If a case matched, it opens a transaction on the support fragment manager, applies the slide_in_right/slide_out_left pair when currentStep is one of the listed labels, puts the fragment into R.id.container, pushes a null back-stack entry and commits. The problem is how that is written. The fragment variable is typed `r` and the transaction `ac`, both from android.support.v4.b. The calls are `a()`, `a(int,int)`, `a(int, fragment)`, `a((String) null)` and `b()`. What these names mean is unclear, and they are not the support library's public surface, so I can't keep building on them.

I'll map each call to its public equivalent by role. The manager's `a()` opens the transaction, so it becomes beginTransaction. The two-int overload takes the two anim resources, so it becomes setCustomAnimations. The container-and-fragment call becomes replace. This is a wizard where every step swaps the single fragment in R.id.container, so replace fits, not add. The null-string call becomes addToBackStack(null), and the final `b()` becomes commit. I'm keeping plain commit and not switching to commitAllowingStateLoss, because that would change failure behaviour. This mapping isn't meant to be a redesign, so I'm also not folding the four identical tails into one helper. That would be tidy, but the other activities have the same tail inline, and the four methods use different label sets for the slide check.

The fragment classes also need attention. showBillStep used the PrudentialBill* fragments, showStepWithDetails the PrudentialDetails* ones, and showStepWithTerms the PrudentialTerms* ones. The step fragments are now PrudentialStepOneFragment, PrudentialStepTwoFragment and PrudentialSuccessFragment. The same simple names exist in payment.view, payment.ui and fragment, so only one set can be imported. I'll import the payment.view set, since the bill flow uses it. The details flow will use the payment.ui classes and the terms flow the fragment-package classes, both fully qualified. The fully qualified names are long, but the alternative would be aliasing through renames in other packages, which is out of scope. Before building I still need to confirm that each of these classes exists and extends the support Fragment, and that each reads the Bundle keys its caller writes.

Edge cases need to stay exactly as they are. A step number outside the handled cases leaves fragment null, so the transaction is skipped and currentStep keeps its old value. showStepWithDetails case 1 creates PrudentialOtherFragment without setting currentStep, so its animation depends on whatever label came before. The slide check is case-insensitive through equalsIgnoreCase. It covers "two" to "six" in showStep and showStepWithDetails, and only "two" to "four" in the bill and terms methods. I won't touch the Bundle keys, including the differing spellings on the success screens ("billingId", "journal", "customName").

The same rewrite applies to the Kartu Kredit Non BNI, Personal Loan, Telkom and Pembayaran Pajak activities. In those I'll also replace the `android.a.e` binding call `e.a(this, layout)` with DataBindingUtil.setContentView. This activity already imports DataBindingUtil. Probably more activities use the same pattern, and I should search for the android.support.v4.b imports across the project.

A test should drive each show method through every step and check three things. First, the container holds the expected fragment class from the right package. Second, each call adds one back-stack entry. Third, the arguments carry the documented keys. It should also confirm that an out-of-range step leaves both the fragment manager and currentStep unchanged. Checking custom animations is harder, but at least the label-to-animation rule should be asserted for "one" against a later label.